When the live profile string handed to `_checkIsSelfUploadVideoStream` is null or empty, `mUserLiveProfile` ends up null. That risks a null dereference wherever the profile is read. The profile should become an empty default object in that case, so the broadcast layout list simply stays empty.

Today `_checkIsSelfUploadVideoStream` clears `mliveBroascastLayoutArr`, then assigns `mUserLiveProfile` from `new Gson().fromJson(profile, MtgUserLiveProfile.class)`. Gson returns null rather than throwing for null or empty input, so no exception is raised and `mUserLiveProfile` becomes null. The existing comment even says a null string "parses to null". The list-building code that follows, and probably other readers of `mUserLiveProfile`, then have to cope with a null field. On a real parse failure the catch logs and keeps the previous value, and I leave that behaviour alone.

The smallest fix is to replace a null result with a fresh `MtgUserLiveProfile` right after the parse. I prefer that over adding null guards at every use site. An empty profile should produce no layout entries, but I still need to confirm that the rebuild loop handles a default instance whose internal collections may be null. I'll update the comment to match. Tests should check three cases: null and "" inputs give a non-null profile and an empty list, and malformed JSON keeps the prior profile.